In Model3TrailingStopActivity's goBack, the local boolean read from mOffBtn.isChecked() is called `off`, yet it is true when the trailing stop is switched on. That inverted name invites misreading the blank-field prompt and save conditions. The variable should be named for what it means.

In goBack, the value of mOffBtn.isChecked() is stored in a local named `off`. Both branches treat true as "the stop is on": the first opens the confirmation CircleDialog when any of mXev, mYev or mZev is blank, and the else branch reads the three fields only when all are non-empty. The comment above the check already says "if the switch is on", so the name contradicts both the comment and the logic. It is very likely to lead someone into flipping a condition during a later edit. I'm renaming the local to `stopEnabled`.

I'm not renaming the mOffBtn field. It is probably referenced from layout binding and elsewhere in the class, which makes it a wider change than I want here. Model3FixedStopActivity has the same `off` local and gets the same rename. UserIndListFragment has a similar inverted flag, `noInit`, which becomes `headerAdded`. Behaviour stays the same. A test should confirm that a checked switch with a blank field still shows the dialog, and that an unchecked switch leaves without it.